The partial sign-up flow in AuthorizedUserViewModel stores the fetched markets sign-up info in the partial sign-up data holder through a copy method whose name, `change()`, does not say it makes a copy. The method should carry a clear name that says a copy is returned, so readers and callers understand that the holder gets its own instance, separate from the server response.

Right now, when partial registration is needed, the view model fetches sign-up info, updates the allowed countries list, and sets the holder's signUpTO to `response.marketsSignUpTO.change()` cast to MarketsSignUpTO. After that it shows the partial registration dialog. The cast suggests `change()` returns a generic copy. The name hides that intent, so someone reading the line could think it mutates the response. I am renaming it to `clone()`, the usual name for producing a copy, and keeping the cast because the return type probably stays general.

The method lives on MarketsSignUpTO or its parent, so I rename it there. I also check for other callers of `change()` and for subclasses that override it, and update them all, or the build breaks. Behaviour should not change. A test could check that the holder's signUpTO equals the response object but is not the same instance, so edits in the dialog do not leak back into the response.